The status filter test for the employee hourly-cost registration screen only checks whether each of the two test employees shows up at all. It still passes if an employee is listed twice, or if the rows come back in an unexpected order when no status is picked. The test should check exactly which test employees are listed under each status choice, how many times each appears, and in what order, so the filter is actually pinned down.

Right now the test sets the status combo to "ATIVO", "INATIVO" and blank. For each choice it calls the helper lista twice, once per profile id, and compares the result as a string against "true" or "false". That helper returns as soon as it finds one matching row. So a duplicated row, or a wrong order in the blank case, goes unnoticed, and a failure only prints a bare true/false mismatch.

I want each case to pair the status string with the exact list of profile ids it should produce. For each choice I walk the rows of tableFunc, keep only the ids equal to ativo or inativo, and assert that this list equals the expected one. Filtering to those two ids matters because the table probably also holds other employees from the shared test data, and I want to ignore them. Comparing an ArrayList against List.of works because List equality looks only at elements and order. The cases become Object[][], so the status value needs a cast to String for setValue and for the assertion message. With lista no longer used, I can delete it, along with the string-valued expectations.

The risky part is the blank case, where I expect ativo before inativo. That only holds if the table keeps a stable order and the active employee sorts first, probably by insertion or by id. I still need to check how the screen loads and orders its rows before I rely on that. The test should pin down that each filter shows exactly one entry of the right employee, and that blank shows both, once each, in that order.